The ad-eligibility helper reads poorly. In the methods that build the "back" and "pre" ad lists, and in `checkAdAvailable`, the locals carry generic names such as `jSONObject`, `string2`, `string3`, `parseLong`, `parseLong2`, `parseInt` and `next`. A reader cannot tell which value is the per-key entry, the install delay, the show cap or the minimum gap without tracing each one back. I want every local to say what it holds, so the rules are easy to review and safe to change later. Behaviour must stay exactly the same.

Today both list builders parse `configJson`, take its "config" object into a local called `jSONObject`, and walk its keys with a variable called `next`. The back list keeps keys containing "back_". The pre list keeps keys containing "pre_" or "banner". Each kept key goes through `checkAdAvailable`, and a non-empty result is added under the name `checkAdAvailable`, the same name as the method. Inside `checkAdAvailable`, the entry for the key is `jSONObject` again. Its fields become `string`, `string2`, `string3` and `string4`, and the numeric forms become `parseLong`, `parseInt` and `parseLong2`. The comments explain the rules well enough, but the conditions themselves are hard to check against them.

The cause is just naming: the type names the variable, not the role. I'll rename each local after the JSON field or concept it holds. The parsed "config" object becomes `config`, and the loop variable becomes `key`. The result of the check becomes `available`. In `checkAdAvailable` the per-key object becomes `entry`. The raw strings take their field names: `open`, `first`, `nums` and `time`. The converted numbers take names that carry their unit or purpose: `firstMillis`, `maxShows` and `gapMillis`. The millisecond suffix matters because each "first" and "time" value is multiplied by 1000 before it is compared with `System.currentTimeMillis()` deltas.

I considered going further. I could fold the string read and the parse into one expression, or pull the three threshold checks into small helpers, since they repeat the "non-zero and greater or less than" shape. I'm not doing that here. A pure rename is trivially reviewable and keeps every expression, comparison and early `return ""` exactly where it is. Restructuring the checks at the same time would mix a readability change with a chance to change logic. That should be a separate step if anyone wants it.

The names must not collide with anything. `checkAdAvailable` already has parameters `key`, `config` and `function`, so the entry object can't be called `config`. That is why it becomes `entry`. In the list builders there is no parameter named `config` or `key`, so those names are free there. `open`, `first` and `time` are ordinary identifiers in Java and shadow nothing in these methods. The log-style call to `Intrinsics.stringPlus` on each key just takes the new name with the same content, and the `message` string is unchanged.

No other code needs to change. The public signature of `checkAdAvailable` stays the same, and the list builders keep the same parameters. All changes are to method-local variables, so callers are unaffected. The boolean conditions keep their operands in the same order, with the same `!= 0` guards and the same strict `>` and `<` comparisons.

Tests for this file should confirm that nothing moved. A "nums" of 3 with a stored show count of 3 still returns the key, and a count of 4 returns empty. A "first" or "time" of 0 skips that check. A "first" larger than the time since install blocks the ad. An "open" value that doesn't contain the function name returns empty. A config with no "config" object yields an empty list. Only "back_" keys land in the back list, and only "pre_" or "banner" keys land in the pre list.